The measurement dispatch code still refers to several helper types in the internal measurement package by opaque names: a class named d0_2 that holds the initialization parameters passed in the options, a class named d2_2 that is registered as the TCF shared-preference listener, and a class named W_2 that is cast to in order to deliver a session id or a null result. These names say nothing about what the types are for. That makes the dispatch and options code hard to read and review. Please give these types descriptive names and make every place that uses them refer to the new names, with no change in behaviour.

Right now `DispatchRunnable` reads `options.sourceOptions` into a local typed as `com.google.android.gms.internal.measurement.d0_2`. When `controller.prefListener` is null, it builds that listener with `new d2_2(1, controller)` and then registers it on the TCF preferences. In the session-id branch, it casts `receiver` to `com.google.android.gms.internal.measurement.W_2` twice: once for `appUtilities.sendLong` and once to call `f(null)` when `sessionId` is null. These names are unclear, and nothing at the call sites tells a reader what they hold. From how each one is used, the roles are clear enough: d0_2 is the initialization parameters, d2_2 is the TCF preference listener, and W_2 is something that accepts a bundle or value callback.

I will rename the three types to `InitializationParams`, `TcfPreferenceListener` and `BundleReceiver`, and update the imports here. The old code used fully qualified names inline for two of them, and I will switch those to plain imports so the call sites read cleanly. I am only renaming, not wrapping or aliasing. A wrapper would add an indirection layer with no gain, and the constructor arguments `(1, controller)` and the `f(null)` call stay the same, so runtime behaviour cannot shift. I am leaving method names like `f` alone for now to keep this change narrow.

Other files have to follow. `AppMeasurementOptions` declares `sourceOptions` and takes it as a constructor parameter, so its field and constructor signature switch to `InitializationParams`. The class files themselves get renamed, and anything else that references d0_2, d2_2 or W_2 still needs a look, probably including `AppUtilities.sendLong`'s parameter type and wherever `AppMeasurementOptions` is constructed. No test should need new behaviour. The existing initialization and TCF listener paths just need to compile and pass, and it is worth confirming that the null-session path still calls `f(null)` and logs on `RemoteException`.